The overridden methods in SoundButtonBinder take a parameter named only `i`. A reader cannot tell what it stands for. The ask is to give it a descriptive name so the binder reads clearly. Behaviour must stay exactly the same, in line with similar cleanups in the adapters and click listeners.

Right now `getItemType(int i)` ignores its argument and always returns `ViewIds2.sound_btn`. `bindButton(int i, View, WindowCameraInfo)` casts the view to `ImageButton` and passes `i` up to `super.bindButton`. It then checks the activity's requested orientation, and if that is not 1 it hides the button. In both methods the integer is the item's position, so I rename it to `position`. That matches the name I'm using in TimeZoneAdapter's `getItem`, `getItemId` and `getView`. This is a purely local rename. Parameter names are not part of a Java override's signature, so the base class and any callers need nothing.

The one place that must stay right is the forwarding call to `super.bindButton`, which now has to pass `position`. The null-activity and orientation checks stay as they are. No new test is needed. It is enough that the code compiles and the existing sound-button behaviour in portrait and other orientations stays the same.